The register screen posts a delayed task that shows the privacy popup about a second after the screen appears. If the user leaves the screen before that, the task still runs against a finished activity and can crash or leak it. The delayed popup should be cancelled when the screen goes away.

Today the code makes a local Handler and posts a Runnable with postDelayed. The Runnable calls showRegisterPrivacyView, which probably ends in showAtLocation. The comment explains why: the window is not attached during onCreate, so the popup waits about a second. Nothing keeps a reference to that Handler, and the activity has no onDestroy that cancels it. If the user backs out or the activity is destroyed within the delay, the Runnable still fires. It also holds the activity through its implicit outer reference until then. Showing a popup on a dead window can throw a BadTokenException.

I will make the Handler a field, mPrivacyHandler, and post through it. In a new onDestroy, before calling super, I call removeCallbacksAndMessages(null). That drops anything still queued. I chose this over checking isFinishing inside the Runnable because cancelling also ends the early reference to the activity. A test should destroy the activity before the delay is up and confirm that the popup never shows and nothing throws.